The form field state manager no longer builds. It still imports the old core and content packages and calls a validity method on FieldState that is no longer there. Its host accessor, marked @Override, does not match what FormHost declares. It needs to compile against the reorganized app packages again, without any change to how form validation or field state behaves.

Right now FieldStateManager keeps its host as a core.Navigation and takes one in its constructor. It imports Content and JsonContent from the bare content package. It overrides a getListener() method, but FormHost now declares getScreenMode() returning app.core.ScreenMode, so that @Override no longer lines up and the class doesn't satisfy the interface. The validation loop also calls field.isValid2(), which I expect is now isFieldValid() on FieldState. That needs confirming in FieldState itself.

I'll follow the same renaming that ItemListAdapter and DynamicCollectionView are getting and not add shims or adapters. The host field, the constructor parameter and the accessor all become ScreenMode. The accessor is renamed to getScreenMode() so it implements FormHost. The content imports move to app.content. The validation call switches to isFieldValid(). The loop's logic stays exactly as it is: one invalid field or an earlier failure leaves formOk false. The empty fieldDefinitions array still means zero iterations before init(). Anything that calls getListener() on this manager, or builds it with a Navigation, probably needs updating too, so I'll search for those callers. A small test should check that getScreenMode() returns the host passed to the constructor, and that validation reports false as soon as any one field is invalid.